The ZhuMianFootBanner DAO does not compile against the greenDAO library the project uses. It refers to greenDAO types and methods through short, unclear names: a base class a_2, a property type g, a statement type c_2, and calls such as db.a(...), stmt.d() and stmt.a(...). None of these match greenDAO's public API, so the class does not build and is hard to read or maintain. It should use greenDAO's real public types and statement methods. The table layout, the column order and the bind behaviour must stay exactly as they are. The sibling DAOs need the same treatment.

Today ZhuMianFootBannerDao extends a_2<ZhuMianFootBanner, Long> and declares its sixteen columns as g instances in Properties. Its constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable receive an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then binds every non-null field with an overloaded stmt.a(index, value). The greenDAO library exposes none of these names, so nothing here resolves. Where the names come from is unclear, but what each one stands for is plain from how it is used.

The mapping is direct. The DAO base class is AbstractDao and the column descriptor is Property. The config is internal.DaoConfig, the database handle is database.Database, and the statement type is database.DatabaseStatement. The single-argument db.a runs raw SQL, so it becomes execSQL. The stmt.d() at the top of bindValues clears previous bindings, so it becomes clearBindings. I could keep the overloaded calls and only swap the import names, but those calls would not compile against DatabaseStatement. Explicit calls also state the column type at each site.

For the bind calls, the declared Java type of each field decides the method. id, created, updated, start and end are Longs, so they use bindLong. sequence is the one Integer, and it also goes through bindLong; auto-unboxing followed by widening to long makes that legal. This matches the INTEGER column and the getInt read that the comment on Sequence describes. The String fields use bindString: unique, status, imageUrl, downLoadUrl, isShare, shareTitle, shareContent, description, event and linkType. Each index stays as its Properties ordinal plus one, from 1 for _id up to 16 for linkType. Null fields stay unbound, so after clearBindings they still go in as SQL NULL, and a null id still lets SQLite assign the row id.

Several things must stay exactly as they are. These include the CREATE TABLE text, the double-quoting that lets UNIQUE and END work as column names, and the IF NOT EXISTS and IF EXISTS prefixes. The Property arguments must also match: ordinal, class, field name, primary-key flag and column name. In this class the change is about naming only and should not alter behaviour. One thing I can't settle from the bindValues I am editing: the class still imports android.database.sqlite.SQLiteStatement. The class comment says there is a second bindValues overload and two readEntity methods, and those probably still call SQLiteStatement and Cursor methods. I need to check that they already use real names and agree with the same offsets.

The sibling DAOs have the same problem. ZhuMianBannerDao, FloatViewAdDao and HelpMusicAlbumListDao get the same imports and the same Property declarations. FloatViewAd's IsShare is an Integer, so it will want bindLong where this class uses bindString. HelpMusicAlbumList is keyed by a String and uses primitive long columns, so its binds need per-field care rather than copying. The generated DaoSession and DaoMaster probably refer to the same unclear config and database types, and they still need a look. Other DAOs may too.

For tests, a round trip through an in-memory database should pin this down. Insert a ZhuMianFootBanner with all sixteen fields set, load it back, and compare every field, with particular attention to sequence and linkType at the top of the index range. Insert another with every nullable field null and check that the nulls come back as nulls and that an id is assigned. Also check that createTable with ifNotExists run twice does not fail, and that dropTable with ifExists on a missing table does not fail.